This work-order summary binding still calls data-binding helpers through short, unclear names: the `j.m.g` listener type with its `a()` method, the static helpers on `i.a.a.a.g.p_2`, and `ViewDataBinding.p`. It should compile against the standard androidx data binding API, as the neighbouring binding classes are being moved to it. Behaviour must not change:

- the summary input still shows the bean's summary and writes edits back;
- both labels still show their values;
- the watcher is still attached once.

A mix of conventions across bindings is hard to read and breaks when those helpers go away.

Today `summaryWatcher` is an anonymous `j.m.g` whose `a()` reads the input text through `p_2.d0(inputField)`. It then writes that text into `plan.bean` only when `plan` is non-null, so an edit is dropped when there is no plan or bean. `executeBindings` does the following:

- it pushes `orderSummary` into `inputField` via `L0` when `0x15` is dirty;
- it attaches the watcher via `N0` only when `0x10` is set, which happens only on the first bind;
- it sets `nameLabel` and `valueLabel` via `L0` under their own flags.

The public constructor maps 7 slots with `ViewDataBinding.p(bindingComponent, root, 7, sViewsWithIds)`. None of those names says what it is. The sibling bindings are switching to `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`/`setText`/`setTextWatcher` and `mapBindings`, so this class has to follow or it will stop matching the shared types.

I map each call one-to-one onto the androidx equivalent rather than keeping a local shim around the old names. A shim would preserve the unclear layer this task is meant to remove. `mapBindings` takes an extra includes argument. I pass `null` there, as the other bindings do, since this layout probably has no included layouts that need index mapping; I should confirm that against the layout. The dirty-flag masks, the null checks in the inverse listener and the slot count of 7 stay as they are. The watcher must still be attached only under `0x10`, so rebinding does not stack listeners.

I still need to check whether `PlanEditBinding` or this class overrides other short-named members, like `w()` and `e()` in `ExamineDetailBinding`, which also need renaming. A test should pin down four things:

- typing into `inputField` updates the bean's summary;
- typing with a null plan neither crashes nor stores anything;
- setting a new bean refreshes all three views;
- repeated rebinds leave a single watcher, so one keystroke produces one write-back.